Preference reads in the evaluation screen and elsewhere wrap the preferences field in an explicit cast to SharedPreferences before every getFloat, getBoolean or getString call. The cast is noise and forces an extra import. Preference reads should be plain calls on the field, with values and defaults unchanged.

In EvaluationActivity2 the line height is read by casting AppPreferences.getInstance().primary to SharedPreferences and calling getFloat("evaluation.line.height", 1.0f). The same cast pattern appears across the codebase: prefs and store on AppPreferences, preferences on AppSettings, and sharedPreferences from Settings.getPreferences(). These fields are probably already declared as SharedPreferences, or are being retyped to it alongside this work. That still needs a look, because the casts can only be dropped if the declared type exposes getFloat and getBoolean directly. I would rather fix the field types once than add helper wrappers, which would only hide the same cast.

In this file the change is small. I drop the cast and the now-unused android.content.SharedPreferences import, and keep the key and the 1.0f default exactly as they are. Other files that still declare local SharedPreferences variables, such as MainActivity's stationPrefs, keep their import. A test should confirm that a line height saved by saveLineHeight() is read back and that 1.0f is returned when nothing is stored.